The feed screens decide whether to load by asking a separate privacy-policy use case whether the policy is accepted. The rest of the SDK decides whether ads may be served through the privacy policy manager. These two checks can disagree, so the feed may load or block in a state where ad allocation does the opposite. The ad feed and the CPS feed should both gate loading on the same consent answer that governs ad allocation, and keep today's error when loading is not allowed.

Today FeedAdViewModel checks `privacyPolicyUseCase.isAccepted()` in two places. The first is during setup: if the check fails, it sets `error` to an AdError wrapping "Privacy Policy is not accepted" and loads nothing. The second is at the top of `load(refresh)`, where it sets the same error and returns early. FeedCpsViewModel does the same in `loadCacheOrFetchNewFeedItems` and `load`. The trouble is that this answer comes from PrivacyPolicyUseCase. PrivacyPolicyManager, which keeps consent under `KEY_CONSENT_GRANTED` in preferences, is what `canAllocateAd()` answers from. With two sources, the feed's gate can drift from the allocation gate.

I'll have both view models depend on PrivacyPolicyManager and call `canAllocateAd()` directly. That makes the feed's gate the exact condition that allows ad allocation. It is better than keeping the use case and trying to keep it in sync. The manager is also gaining feed-facing helpers, an `isConsentGranted` that returns the same value and a `revokeConsent` that clears the stored key. Calling `canAllocateAd()` here keeps the intent plain. I'll leave the field name `privacyPolicyUseCase` alone so the change stays small. The error text and the early return in `load` stay as they are.

The type change has to reach the constructors too. FeedViewModelFactory and the FeedModule provider both need to take PrivacyPolicyManager, and FeedCpsViewModel's constructor becomes `internal`. Whether Dagger can already provide PrivacyPolicyManager, and whether PrivacyPolicyUseCase is still used anywhere, both need a look. Tests should pin three things. When `canAllocateAd()` is false, setup sets the error and touches no loader. When it is false, `load(refresh)` returns before loading. When it is true, loading goes ahead as before.